When a user switches quickly between videos on the anime tab, several recommendation requests can be running at the same time. Whichever finishes last wins, so the recommended list can show videos for an earlier video rather than the one now playing. Only the latest request's result should ever be shown.

Right now, loadRecommendedVideos launches a fresh coroutine on coroutineScope for every call. It awaits VideoApi.getRecommendedVideos(videoId), then writes recommendedVideos, either as the filtered list on success or as an empty list on failure. Nothing links one call to the next. An older, slower request can resolve after a newer one and overwrite the state with stale recommendations. A stale failure can likewise wipe out a good list. Cancelling a job may not interrupt the API call itself if it does not cooperate with cancellation, so cancelling alone is not enough.

My plan is to keep a single recommendedVideosJob field. Each new call cancels the previous job and stores the new one. Right after the API result comes back, and before either the onSuccess or onFailure branch touches state, I call ensureActive(). A superseded coroutine then throws and never writes. I prefer this to comparing videoIds, because it also covers reloading the same id. The function still returns the Job, so callers are unaffected. A test should start two loads where the first resolves last, and assert that recommendedVideos reflects only the second load, for both the success and the failure outcome.